Several small bugs in the game canvas need fixing together. The high score table cannot be paged properly: scrolling down stops too early or never moves, and scrolling up does not go back a page. The table should show entries 1–10, 11–20 and 21–25 on three pages and let the player move both ways. After a lost round, with "yes" highlighted, pressing select or 5 does nothing. The "MONTHLY SCORE" title is off-centre. One "Get More Puzzles" store entry shows the wrong picture.

The high score paging in state 11 is the main fault. On the down key, the code returns early when entryCount is from 1 to 15 on page 1, or from 16 to 32 on page 2. It then increments highScorePage only when the page is neither 1 nor 0, so page 1 can never advance. On the up key, page 2 simply returns and never decrements. I want pages of ten: page 1 holds 1–10, page 2 holds 11–20, page 3 holds 21–25. Going down should stop on page 1 when there are at most 10 entries, and on page 2 when there are at most 20. Otherwise it advances until page 3, keeping the existing guard against page 0. Going up should decrement whenever the page is above 1. Page 1 then falls through to the existing handling. I'll add a short comment giving the page ranges. The drawing code should use the same ten-per-page split, and I still need to check that.

The lost-round check reads keyCode != -5 || keyCode != KEY_NUM5. That is always true, so every key is swallowed, including the two that should confirm "yes". It needs && so that only keys other than select and 5 are ignored.

Two cosmetic fixes go with these. The monthly title is drawn as "MONTHLY SCORE" but centred using the width of "Monthly Score". Uppercase is wider in the bold font, so the title sits off-centre. I'll measure the same string that is drawn. The store branch that sets storeLeague to 5 should load morePuzzleSelect4.png instead of morePuzzleSelect5.png.

Tests should cover paging with 10, 11, 20, 21 and 25 entries in both directions, that select and 5 get through in the lost-round case, and that other keys are still ignored there.